The primary-key condition builders in several DBFlow model adapters wrap every key comparison in raw casts: the column goes to a raw Property, the value to Object, and the result back to Operator<String>. That hides type mismatches and leaves unchecked warnings. Each key condition should be written as a plain, type-checked comparison, and the matched rows must not change.

In DesempenioAdapter the existence-check group ANDs three conditions, on regionColumn, zonaColumn and seccionColumn, with values from statusFilter.getRegion(), getZone() and getSection(). Each condition casts the column to a raw Property, boxes the argument as Object to reach the generic eq overload, and casts the result back to Operator<String>. If these columns are typed string properties, which the Operator<String> casts suggest but I should still confirm, then calling eq on the column directly resolves to the same comparison and type-checks. The casts only add noise and suppress the compiler's check that the column type and value type agree. I'm not adding a helper or keeping one raw call, because the direct call is shorter and checked.

The Operator import then has no use, so I drop it. The same pattern exists in CobranzaYGananciaAdapter, the Inspira adapters, ParentSessionEntityAdapter and CronogramaEventosAdapter, and I'll change them together. In InspiraAvancesPeriodoAdapter the null-to-empty fallback stays as it is. The order of the key columns stays as well, so the DesempenioAdapter group still matches the PRIMARY KEY columns named in the comment above it. A test should check that the clause for a known model still produces the same WHERE SQL.